The store lamp heat activity no longer fits its base presenter-activity contract, which now exposes the layout id and the context as overridable properties instead of getter functions. It needs to build against that contract again, with the screen behaving as before.

Right now the activity overrides `getLayoutId()`, which returns `R.layout.activity_store_lamp_heat`, and `getMContext()`, which returns `this`. It already overrides `createPresenter` as a property, so these two getter functions are the only Java-style members left. They no longer match anything to override, so the class fails to build. I'm turning both into `override val` properties with custom getters. The values stay the same: the same layout resource, and the activity itself as the context.

I'm using a `get()` rather than a stored initializer for `mContext`. That way no backing field holds a reference to `this`, and it matches how the sibling activities are being converted. Any call site that still uses `getMContext()` or `getLayoutId()` in this class or its callers probably needs to switch to property access, so I'll search for them. A test only has to confirm that the activity compiles, inflates the same layout and passes itself as the context.